The home activity's method for forcing the bottom notice layout to stay hidden is named like a boolean query ("is..."), yet it takes a flag and assigns state. Callers read as if they are asking a question. Rename it to a setter-style name so calls read correctly, and update every caller.

HomeIndicatorActivity has a public method, isForceNoShowBottomNoticeLayout(boolean), that only assigns mForceNoShowBottomNoticeLayout. The "is" prefix suggests a getter returning a boolean, so a call like isForceNoShowBottomNoticeLayout(true) in HomeMyShowFragment looks like a check with an ignored result, not a state change. The fragment calls it when the input area opens, passing true while the soft keyboard shows, and again when the area closes, passing false while the keyboard hides. I will rename it to setForceNoShowBottomNoticeLayout, following the usual Java setter convention, and keep the body unchanged. I do not want to add a second method with the new name beside the old one. That would leave two names for the same action.

The fragment reaches the method by casting to HomeNewActivity, which is probably a subclass of HomeIndicatorActivity. Both call sites in the fragment switch to the new name. Other callers in the project, and any subclass override, still need to be found and renamed, or the build fails. Behaviour should stay the same. A test could open and close the input layout and check that the field ends up true, then false.